The loader classes don't compile because they refer to per-operation data classes such as GartaTecRequestValidateQuery.GartaTecRequestValidateData. The generated GraphQL operations name their payload type Data. FlagRequest and its sibling loaders and mappers need to use the names the generated code actually provides so the build succeeds again.

FlagRequest is a thin subclass of BaseLoader. It passes query, baseMapper, cache and entryBonus through unchanged, and it types everything against GartaTecRequestValidateQuery.GartaTecRequestValidateData. The generated operation classes expose their payload as a nested Data type, so that name probably no longer resolves. The same mismatch shows up across the loaders and mappers: OfferLookupRequest, OffersListRequest, FlagMapper, BooleanFlagQuery, InvoiceRequest, CountFlow, AddressFlow, ItemsFlow and IdentifierListLoader all name an operation-prefixed data class.

I'm renaming each reference to Operation.Data in the constructor parameters, the mapper function type and the BaseLoader type argument. The alternative would be to set codegen options to bring the old class names back. I'd rather follow the generator's default than keep a custom naming scheme alive. Nothing about behaviour changes, because the arguments still pass straight to BaseLoader. Nested types such as FetchRenbenorMethodsQuery.RenbenorMethod keep their names. Other call sites that build these loaders or mappers still need a search for the old names. The main check is a clean compile. A test should also build FlagRequest with FlagMapper against a sample Data and confirm the mapped StampRequestValidationResultModel.